In the spec binding, the size text ("<w>px×<h>px") is built in a separate step that repeats the same null check on the size list right after the block that reads its width and height. The text should be built where those values are read, with identical output, so the binding is easier to follow.

Right now, when `vmItemValueSize` is non-null, the binding reads index 0 and 1 into `vmItemValueSize0` and `vmItemValueSize1`. It then closes that block and tests `vmItemValueSize != null` a second time, only to build `vmItemValueSizeText` by joining the two values with "px" and "×" through `androidx.activity.a_2.C`. Nothing changes the list between the two checks, so the second test is redundant. It also splits one step in two, which makes the text look like it could be set apart from the values. I'll move the text building, with its comment, inside the first null check and drop the second `if`. I'm not adding a helper or otherwise reworking the string joining, because the output should stay exactly the same.

When the size is null, neither the values nor the text are assigned, just as before, so "no text without a size" still holds. The dirty-flag mask and the two setText calls after this block stay untouched. A test should pin down that a size of [w, h] yields "wpx×hpx", and that a null size leaves the text unassigned.